The J35 test for the feedback thread screen seeds its feedback by calling the network layer straight from a bare activity. It never writes a feedback the way a user does. That leaves the writing step untested and means the thread list is only checked for the message text. The test should cover the whole journey instead. The user opens the feedback list, goes to the add-feedback form, picks the second type, types the complaint, submits, and comes back to the list. The list should then show the new thread with its type label and text, and the thread should open and take a reply.

Right now the test logs in through a plain Activity and then calls DataRequester.getInstance(plain).addFeedback with type 2 and the complaint text. It waits on a StandIn.Answer with await and only after that builds FeedbacksActivity. The only assertion on the list is a single child showing "昨天的订单多收了等候费". The add-feedback form, its type radio buttons and its submit path are never touched, so a break in AddFeedbackActivity would go unnoticed by J35. The journey description also claims more than the test checks.

I want the feedback written through the UI. I build FeedbacksActivity first and keep its ActivityController, because the list has to be refreshed later. Then I start AddFeedbackActivity from next(list), the intent the list fired, so the navigation itself is exercised. I click R.id.rb_type2, set the text in R.id.edtSuggest, click R.id.btn_submit and wait with until(add::isFinishing). Finishing is probably the form's signal that the server accepted the feedback, so waiting on it replaces the explicit Answer and await. That makes the DataRequester import and the static await import unused, and both go.

The list already exists before the feedback is added, so it needs to reload. Building a second FeedbacksActivity would also work, but that hides whether returning to the list refreshes it. Driving controller.pause().resume() matches what happens when the user comes back from the form. It probably relies on FeedbacksActivity loading in onResume, which I still need to confirm. If it only loads in onCreate, the until will time out and show that.

The assertion grows to require "费用问题" alongside the message text. I expect that to be the label the list shows for the second type, so picking rb_type2 is checked end to end. The mapping is worth confirming against the resources. The child count stays at exactly one, so a duplicate submission would fail the test. The rest of the test, which opens the thread, checks the reply and sends a user reply, stays as it is. I update the J35 doc comment to say a first feedback is written before the thread is opened.